Calling isAffirmed, isRecent, isHistorical or isPatient on an Annotation whose directionality, temporality or experiencer has never been set throws a NullPointerException. An annotation missing one of these attributes should simply answer false, so callers can check annotations without crashing.

Each of these predicates lowercases the attribute straight from its getter, so a null getDirectionality(), getTemporality() or getExperiencer() blows up before the comparison runs. The comparisons already call equals on string literals, such as "affirmed".equals(directionality). That means a null value would fall through correctly if it ever reached them. isAffirmed and isRecent return false when no expected value matches, and isHistorical and isPatient return the result of equals, which is false for null. So the only fix needed is to skip the lowercase step when the getter returns null and pass null through.

I could instead default missing values to an empty string in the getters or setters. That would change what the getters return elsewhere, so I'll keep the guard local to these four methods. Tests should cover a fresh Annotation with no attributes set and check that all four return false without throwing. They should also check that mixed-case values like "Present" or "ACUTE" still match.